Our tests wipe the whole local database before every login, pretending each run is a fresh install. That hides what a real device does when a second account logs in over old data. Tests should log in over whatever the app already stored.

Right now `ConversationTest.logInFresh` runs `deleteAll` on the default Realm and then calls `LoginJobsTest.logIn`. `DiscussionsTest` does the same wipe in a `@Before` hook, with a comment that the store should hold no other user's discussions or kids. So every chat, sticker, reaction, mailing, call-back and discussions test starts from an empty store. None of them checks whether login itself deals with data left by an earlier user. I'll make the helper a plain login, renamed `logInMain` because it no longer promises a fresh install, and drop the wipe and its `Realm` and `Before` imports from `DiscussionsTest`.

Without the wipe, stale-data handling probably has to live in the app's login path, which still needs a look. Some tests seed state before logging in: `setChatCount(2)` in `ConversationTest` and `setNotice(true)` in `MailingTest`. Those go through `StorageRepositoryImpl`. If login starts clearing stored data, it must keep those values, or those tests break. `pullLoadsOlderHistory` logs in, ends the process and then relies on history, so it depends on data surviving. Each test uses its own phone, so leftovers show up as cross-user data. A test should log in as one phone, then another, and check that none of the first user's discussions appear.